The eye-shadow tool calls OpenCV through short, unclear names such as `c_2`, `CvType.d`, `mat.a()`, `mat.h()` and `mat.d()`. The standard OpenCV Java library that the app links against does not offer these names, so the tool cannot be built against it, and nobody can tell what each call does. The same problem affects the eyeliner, eyelash and eyebrow effects. I want these tools to use the documented OpenCV Java API and behave exactly as they do now: same mask loading, same engine calls, same release points and same result scaling.

Today the tool decodes a mask bitmap from the "talmenia/" assets and builds a Mat of type `CvType.d`. It fills that Mat with `Utils.bitmapToMat`, splits it into `firstMats` or `secondMats`, and hands the native handle of channel 3 to the engine through `.d()`. It then records `mat.a()` and `mat.i()` as the face's type and level and frees the combined Mat with `mat.h()`. `processMat` takes a `c_2` roi, calls `dst.h()`, clones `src`, checks `!mat.c()`, and passes `mat.d()` to `applyEyeShadow`. The bitmap-return path compares the bitmap against `resultMat.l()` and `resultMat.e()` before scaling. None of these member names exist on the standard `Mat`, `CvType` or `org.opencv.core` classes, so the code only builds against a library that happens to expose those exact names.

I work out each name from how it is used, not from guesses. `l()` is compared with `getWidth()` and passed as the width to `createScaledBitmap`, so it is `cols()`. By the same reasoning `e()` is `rows()`. `d()` yields a value that the native engine takes as a Mat handle, which makes it `getNativeObjAddr()`. `h()` is called on a Mat that is about to be discarded or replaced, so it is `release()`. `c()` guards against an empty clone, so it is `empty()`. The roi parameter is `Rect`. The mask is split and channel 3 is read from it, so the type must have four channels; `bitmapToMat` produces an 8-bit four-channel Mat, so `CvType.d` is `CV_8UC4`. For `a()` and `i()` I go by the sibling effects: the eyeliner and eyelash code names the same calls `width` and `height`, so `width()` and `height()` fit. On a 2-D Mat those equal `cols()` and `rows()`.

I could leave the tool alone and add small compatibility helpers carrying the odd names. That would keep the confusion and tie the project to a library surface nobody documents. Using the real API directly makes the code readable and lets it build against a stock OpenCV. I am not changing any logic. `faces[0].type` and `level` still get the mask width and height. The start and end points are still swapped, exactly as the comments warn. `flags` stays 0 for the first slot and 1 for the second.

A few details need care. The split channels must stay in `firstMats` and `secondMats` after `mat.release()`, because the engine keeps their native addresses. Only the combined Mat is released, and that does not change. In `processMat`, `dst` is still released and a fresh clone is returned, so callers must keep using the return value. When `ready` is false, the method still returns `dst` untouched.

The removed `c_2` import and the changed `processMat` signature have to match the base class `OpenCvTool`, which probably needs the same `Rect` change. `EyeLinerEffect`, `EyeLashEffect` and `EyeBrowEffect` carry the same pattern, including `org.opencv.core.a_2.d` for the Mat type and `.l()`/`.e()` in their bitmap paths. They should change together, and I still need to search the rest of the project for other users of these names.

A test should load a four-channel mask asset and check several things. The created Mat should be `CV_8UC4`. The split should yield four channels, with a non-zero native address at index 3. The face's type and level should equal the bitmap's width and height. Separately, it should feed `processMat` a non-empty `src` and a non-null `dst` and confirm that a clone of matching size comes back. It should also confirm that the returned bitmap is rescaled to `cols()` by `rows()` when the sizes differ.